In the web payment flow, the tracking of the "ghw_initiated_payment" event is routed through a throwaway local with an unclear name, payEvent_e, that is used only once. I want this call written as a single, direct statement so the payment path reads cleanly, with no change in what gets tracked or when.

Right now WebPayActivity builds the payment parameters, puts the channel name under "paymentType" in an eventValues map, and builds a WAEvent with the default name "ghw_initiated_payment". It stores that in payEvent_e and then calls track(this) on the next line. The local adds nothing. It is read exactly once, it has an odd name, and it makes the try block longer than it needs to be. Chaining build().track(this) straight off the builder keeps the same object, the same arguments and the same order of calls. The catch for UnsupportedEncodingException still surrounds it, so a failure before tracking behaves as it does now.

PurchaseLogger has the same pattern: a WASdkPay local used for a single payLog call. I am inlining that one too so both spots stay consistent. Behaviour does not change. A test only needs to confirm that the event is still tracked with the same name and the same paymentType value.